The view binding classes do not build. Each one, including IncludeEipViewTop3Binding, IncludeEipViewTopNew2Binding, DialogClaimShowFirstBinding and ItemGdDesCompanyBinding, looks up its views through R.ViewIds, but the project's resource class keeps view ids under R.id. Every screen that inflates one of these headers, dialogs or list items is therefore blocked. The bindings should resolve the same view ids they already ask for, in the same order, with the same missing-view and type behaviour, and the whole set should compile again.

Right now the bind method in IncludeEipViewTop3Binding walks a fixed sequence of lookups inside the labelled missingId block. Before each lookup it assigns a resource id to the local id, calls rootView.findViewById(id) into a typed local, and breaks out on null so the failure can name that id. The sequence runs from fl_eip_head_view and fl_eip_head_view_innew through fl_eip_label, group_legal_time, the item_* text views, the pb_tag_* progress bars, tag_edit_info, tag_more_gsxx and tv_intro, and ends at view_divider. Each constant is read as R.ViewIds.something.

That qualifier is the cause. In an Android project the resource class exposes view ids through the nested class id, and I expect there is no ViewIds member on R, so none of these references resolve. Because the same pattern appears in IncludeEipViewTopNew2Binding, DialogClaimShowFirstBinding, ItemGdDesCompanyBinding and probably other binding classes, no single file can be fixed alone. Every R.ViewIds reference has to become R.id.

I could add a ViewIds alias next to id so the existing references start resolving. I am not doing that, because it would create a second copy of every view id that has to be kept in sync with the layouts, and a mismatch would bind the wrong view with no visible error. The names after R.ViewIds already match the layout ids one for one: fl_eip_head_view, item_monery, tag_more_gsxx and the rest. So R.id.<same name> is a direct substitution with nothing to look up or rename.

Nothing else in the method changes. The lookup order stays the same, and so do the null checks and the break out of missingId. The declared types stay as well: RelativeLayout, MyFlowLayout, LinearLayout, ImageView, EipHeadImageView3, TextView, ProgressBar and View. The existing comments still hold after the switch. If include_eip_view_top3 and include_eip_view_top_new_2 are inflated under one parent, the shared ids (item_logo, item_name, item_claim_state, item_visitor_count, tv_intro, view_divider) can still resolve to whichever copy findViewById reaches first. A view of the wrong class under an id such as fl_eip_label still throws ClassCastException instead of taking the missing-view path. I am leaving both behaviours as they are, since changing them is a separate decision from fixing the id references.

For coverage, I will search the whole source tree for R.ViewIds, not only the four classes I know about, and replace every hit. Any reference left over keeps the build broken. Any id name in the bindings that has no matching android:id in any layout would then fail to compile, and that is useful, because it points to a layout that has drifted. I also want to check how the code after the missingId block reports the failure. It probably turns id into a resource name. Once id holds real R.id values, that message should name the actual view.

For tests, the first bar is that the module compiles with no unresolved R.ViewIds references. Beyond that, inflating include_eip_view_top3 and calling bind should give non-null fields, and each field should be the view carrying the matching android:id. The same check applies to the other changed bindings. A second test should inflate a layout missing one of the ids and confirm that bind fails naming that id. That shows the tracking of id through the lookups still reports the first missing view.